The activity that lists uploaded image counts is written against classes and methods with cryptic, single-letter names (its base class j, the animator k, the request type e_2 with its nested e_3, and calls like v and g). Nobody can tell what the screen does without tracing those names. I want it written against the standard AndroidX activity, RecyclerView and networking library types, like its sibling screens, so it reads and maintains like normal Android code. Its behaviour, endpoint and listener must stay the same.

Right now uploader_number extends j and calls v(toolbar) after inflating the layout. It gives the RecyclerView a linear layout manager, a new k() as item animator and the adapter. Then it builds an e_2.e_3 with the uploaded_image_number URL, wraps it in an e_2 and calls g with a new UploaderListener(this). From how these are used, j is probably the app-compat activity base, and v probably sets the support action bar. k is probably the default item animator, e_2/e_3 a request and its POST builder, and g probably runs the request expecting a JSON object. The problem is readability. None of these names say what they are.

I am rewriting the class against the real public types. It will extend AppCompatActivity, call setSupportActionBar, use DefaultItemAnimator, and use ANRequest.PostRequestBuilder wrapped in an ANRequest, dispatched with getAsJSONObject. I could hide the old names behind local aliases or helper methods, but that keeps the opacity. Using the library types directly also matches what I am doing in View_record, Damage_list and Add_image, so the activities stay consistent. I am keeping the request construction the same shape, with the builder passed into the ANRequest constructor and raw generic types, so the behaviour does not drift. This request sends no body, the same as before, so I add nothing like addJSONObjectBody here.

getAsJSONObject expects a JSONObjectRequestListener, so I still need to check that UploaderListener implements that interface with onResponse and onError rather than the old cryptic pair. If it doesn't, that class changes too. A test should confirm that the activity compiles and launches with the toolbar as its action bar. It should also confirm that the request still goes to the same endpoint and that the result still reaches UploaderListener to populate the list or empty view.